The hoe checker procedure applies enchantment levels using redundant casts such as `(int) (1)`, `(int) (2)` and so on through `(int) (5)`, wrapped around integer literals that are already ints. The clutter makes the enchantment-application code harder to read and review. It also stands out as noise next to other cleanup being done across the project. The calls should pass plain integer literals for the levels. Behaviour must stay exactly as it is now: the same enchantments at the same levels on the entity's main-hand item.

In the hoe checker procedure, each branch writes an enchantment map onto the main-hand item with `EnchantmentHelper.m_44865_`, using `_entityGetMainhandItem.m_21205_()` when the entity is a `LivingEntity` and `ItemStack.f_41583_` otherwise. It then calls `m_41663_` on that same stack with an enchantment and a level. The levels are written as `(int) (1)` through `(int) (5)` for `Enchantments.f_44986_`. The top branch also applies `Enchantments.f_44962_` at `(int) (1)`. What `f_44986_` and `f_44962_` stand for is unclear from these lines, and it doesn't matter for this task.

Each cast wraps an int literal in parentheses and casts it back to int. The result is the same constant value with extra syntax. Nothing about the call depends on the cast, so the cause here is readability, not a bug. The casts were probably written that way so a computed value could be dropped in, but every value here is a fixed literal.

The fix is to write `1`, `2`, `3`, `4` and `5` directly in those calls. I could pull the levels out into named constants or collapse the repeated branches into a helper that takes a level. That would rework the structure of the procedure, though, and this is meant to be a narrow cleanup. Only the arguments change. The surrounding conditions, the `m_44865_` calls and the `LivingEntity` pattern matches stay as they are. The repeated ternary that fetches the main-hand item each time is also left alone, even though it is noisy.

There are few edge cases to worry about. Java resolves `m_41663_(Enchantment, int)` the same way with or without the cast, because the literal already has type int. The compiled constant is identical, so the behaviour does not change. The other files touched in the same cleanup probably get similar treatment. I still need to check them individually rather than assume they match this pattern.

Since the behaviour is unchanged, a test only needs to confirm that equivalence. For each tier, it should check that the main-hand item ends up with `f_44986_` at the expected level, 1 through 5. For the top tier, it should also check that `f_44962_` is present at level 1. Running the same checks before and after the change should give identical results, and the project should still compile cleanly.